The blood pressure trend screen no longer builds. The chart helper now takes its four limit lines as settable properties instead of setter methods. The curve model's pressure fields now use lower-case-first names. The screen needs to compile against both again, and draw the same SBP and DBP series and the same limit lines as before.

Today the fragment builds two entry lists from record.curve's DBP and SBP arrays, using the index as x. On the first load only, it calls setLimit1 through setLimit4 on chartHelper with SBPtopValue, DBPtopValue (twice) and DBPdownValue. Those setter methods and upper-case names are gone, so I have to follow the new shapes rather than add adapters back. Adding compatibility wrappers would keep two ways to do the same thing. Plain property assignment to limit1 through limit4 reads naturally in Kotlin, and the blood glucose trend fragment is being updated the same way.

The mapping stays one-to-one. Limit 1 takes the SBP top value, limits 2 and 3 both take the DBP top value, and limit 4 takes the DBP down value. That is the current behaviour, so I am keeping it as it is. The firstLoadData guard stays as well. Any other callers of the old names probably need the same update. A test should check that the series and the limit values land on the chart unchanged.